In a vertical list, the divider decoration reserves a gap below each item but draws its coloured strips in the wrong place. Right now it paints them to the right of each child, so the reserved gap below stays blank. The strips in a vertical list should fill the space below each item, just as the horizontal orientation already does. Then the visible divider lines up with the spacing the list lays out.

Today onDraw checks mOrientation. For LinearLayoutManager.VERTICAL it calls drawVertical, and for everything else it calls drawHorizontal. The existing comment admits that drawVertical puts strips to the right of each child and drawHorizontal puts them below it, the reverse of what the names suggest. getItemOffsets reserves the gap below each item, which is what the existing layout test asserts with tops at 46 and 92 for 40px items and a 6px divider. So a vertical list draws where nothing is reserved and leaves its real gap empty.

The smallest fix is to send the vertical case to drawHorizontal, because that method already draws below the child. Both branches then call the same method. I'm not renaming or swapping the two draw methods here, since something else may depend on their current behaviour and that needs a look first. I'll rewrite the comment so it says the vertical strips go into the gap getItemOffsets reserves. The HORIZONTAL path stays as it is.

The test should pin the exact rectangles. I'll build the three-item, 40px-high list with a 6px Color.GRAY divider, measure and lay it out at 300×500, then call onDraw with a Canvas subclass that records every drawRect made with the grey paint. I expect the strips to span the full width, at 0,40,300,46, then 0,86,300,92, then 0,132,300,138. That checks there is a strip under every item, the last one included, and that each strip sits exactly in the reserved gap and not beside the child.